Unit placement messages in online matches are decoded wrongly. The handler reads the fields in an order that does not match what the server sends. When a unit is removed, the board lookup uses the wrong coordinates, so the wrong tile, or none, is cleared. Placed units can also get swapped type, owner or position. Incoming unit updates should be applied at the right place with the right type and owner.

While fixing this, the networking state names that hide what they mean should be made clear. These are the "suspended" request flag, the "licensed" cursor value and the "key" username check.

In case 90 of the datagram handler, the code reads five ints as ownerId, unitId1, x, y and tick. If ownerId is not -1, it passes them to GameScreen.level.map.queueUnit in that order. Otherwise it calls TileMap.unitAt(unitId1, x) and releases the unit it finds. That removal call is the clearest sign of trouble: it passes the second field and the x field as a coordinate pair, which cannot be right if x and y are the coordinates. The message actually carries a unit type first, then x, y, the player index, and the tick. A type of -1 is the removal marker. So I will read unitType, x, y, playerIndex and tick, branch on unitType != -1, and look up the unit to remove with unitAt(x, y).

I will keep the existing bounds guard before releasing: units not null, the index at least 0 and below units.length, and the slot not null. That way a removal for an empty tile stays harmless. The queueUnit signature changes to (unitType, x, y, playerIndex, tick), so the map method and any other callers still need a look to make sure their parameter order agrees. I will not keep the old ownerId naming, because the first field is a type and calling it an owner is what caused the swap.

The rest is clarity work in the same area. The suspended flag is set to true when a seat request or a ready is sent, and cleared on connect, leave and match start. The overlay only sends ready while it is false. Its real meaning is "a request is outstanding", so I am renaming it requestSent and updating the Overlay check.

The licensed field is always assigned together with playerSide in case 24. Its only readers are the cursor sprite choices in CursorController, which pick sprites 56/55 or 54/53. Keeping a second copy of the same value under an unclear name invites the two drifting apart. I will delete it and have CursorController test Logger.playerSide == 0 directly.

isValidKey only checks that the username is non-null, non-empty and at least 6 characters long. It is renamed isValidName, and the parameter of setUserName is renamed too. The callers in MenuItem and TextInputDialog must follow. A few small cleanups come along. The null check on the concatenated info string goes, because concatenation never yields null. So does the redundant (int) cast on readByte. The chat dialog passes TextField.ANY instead of a bare 0, which needs the import in Overlay. I will also fix the DatagramChannel timeout comment: it should say that error 139 is shown unless the error screen is already up.

A test should build a case-90 packet with type, x, y, player index and tick in that order. It should check that the queued unit gets those exact values, with x and y not swapped and the owner coming from the fourth field. A second packet with type -1 at a tile that holds a unit should release that unit and no other. A -1 packet for an empty tile should do nothing and not throw. Another check should confirm that the cursor sprite pair follows playerSide after a match-start packet. Last, ready should not be sent again while a request is outstanding, and should be allowed once match start or leave clears the flag.